Creating a new folder from the folder picker (SelectDirectoryActivity) fails or goes wrong when the name has non-ASCII characters such as Chinese. Other parts of the app already handle such names, as the existing test for "期末复习资料" shows. The picker should create the folder on the WebDAV server under that name and then list it, so users can make folders with names in their own language.

In SelectDirectoryActivity, the background task passes the raw folderName straight into fileRepository.createDirectory(currentPath, folderName). The existing test that checks the server expects the folder at a path built from Uri.encode of the name. So the other code paths that create or address entries probably encode names before handing them to the repository, and the picker is the one that doesn't. A raw Chinese name then either makes a request the server rejects or lands somewhere the reload doesn't find. In both cases folderCreated is false, or the list never shows the folder. The fix I prefer is to encode the name at the call site with android.net.Uri.encode, matching the other callers. Changing createDirectory itself to encode might double-encode for those callers, so that still needs checking before I'd touch the repository.

The test should drive the real picker. It opens it with flag 1, clicks into the test folder, and waits until that folder's own row is gone from the list, which shows we have entered it. Then it opens the create dialog, enters "期末复习资料", and confirms. It should pin down two things: the picker's list shows the plain name, and the server has the folder at the encoded path.